The view-ID holder in app.wallet.ui is named IdRes2. The name says nothing about what the class holds, and the number looks like a leftover. Callers should reference view IDs through a clearly named class, IdResources, so lookups read plainly across the codebase.

ProductSkuOptionView imports app.wallet.ui.IdRes2. It uses IdRes2.sku_options_chip_group in its init block to find the chip group and IdRes2.sku_option_title in setTitle. Many other classes do the same: view holders, SKU updaters, adapters, fragments and custom views, in both Kotlin and Java. The name IdRes2 is unclear. It does not say that it holds view IDs, and the suffix suggests a second version that readers probably cannot account for.

I am doing a straight rename to IdResources in the same package. Keeping IdRes2 as an alias would leave two names for one thing. Behaviour must not change: every field such as sku_options_chip_group, copy_right or clear_history keeps its name, and each findViewById call still runs at the same point. That includes the edit-mode case, where no chip group is found. The holder class itself and every remaining caller also have to move. A build with no reference to IdRes2 left, and existing view tests still passing, is the check that matters.